The posting flow in PostActivity2 can crash when category metadata has not been loaded yet, or when a null value is passed in. Code that reads the metadata should always get a usable object, even an empty one, so the posting screens stay stable.

Right now the `metadata` field in PostActivity2 starts as null and stays null until `setMetadata` is called. Even then, `setMetadata` copies whatever it receives, including null. Anything that reads the metadata through the activity, probably fragments in the posting flow, can get null. That leads to a NullPointerException if a screen reads it before the category metadata has arrived, or after a failed load passes null.

I'd rather guarantee a non-null value at the source than add null checks at every call site. So the field starts as an empty `CategoryPostMetadata`, and `setMetadata` swaps a null argument for a new empty instance. This relies on `CategoryPostMetadata` having a no-arg constructor and behaving sensibly when empty. I still need to check that, and also check whether any caller treats null as meaning "not loaded" and so needs a different signal. Tests should confirm that the getter returns a non-null object both before any set call and after setting null.